Two logout tests in ProfileTest end with the app sitting on the login screen. Every other test leaves the user signed in, so these two leave behind a different state. After logging out and checking that the login button appears, these tests should sign back in and let the app settle, so the app ends the way the other tests leave it.

Both logout tests end the same way. One taps the logout continue button, and the other drives the web view's shouldOverrideUrlLoading with the completion URL. Each then waits for the login button text and asserts that it is present, and then the test ends. Nothing signs back in, so the app is left logged out. The other tests leave it signed in. If any state carries over between tests, through shared preferences or a companion-object fixture, the test that runs next could start on the login screen. That probably depends on test order, and the companion object still needs a look to see what it holds.

The fix is to reuse what the tests already do. I tap the login button with AppStart.tap, assert the tap succeeded, and then call AppStart.settle so nothing is still pending when the test finishes. I keep the existing login-button assertion before this step, so the logout behaviour is still checked. The new tap assertion also pins that the login button can actually be tapped.